In AlarmView, SetFitColumn divides the panel width by the number of visible columns. When no column is visible, the count is zero and the division throws. The method should leave the column widths untouched in that case instead of crashing the view.

SetFitColumn first hides column 8 (Acknowledge) with SetColumnVisible(8,false). It then counts the columns in the TableColumnModel whose preferred width is above zero and sets each of those to getWidth() / VisibleColumn. Because only columns whose preferred width is above zero are counted, a table with every column hidden gives VisibleColumn == 0, and the integer division throws ArithmeticException. The simplest fix is to return right after the count when it is zero. I prefer this to forcing a column visible or dividing by some fallback, because with nothing visible there are no widths to set. Returning early therefore leaves everything as it was, and that is the behaviour the comment will now describe.

The other AlarmView and both RecipeView variants share this division, so they need the same guard and comment update. A test should hide all columns and call SetFitColumn, then assert that no exception is thrown and the preferred widths are unchanged. A second case should check that 900 px over 9 visible columns still gives 100 each.